The module containing the entry-yielding helpers in `WorkConverters` does not compile. The scope type `aa6` is written with a `ListedEntry` type argument in these signatures, and that parameterised form is probably no longer accepted. The helpers need to compile against `aa6` as it is now declared, while still handing over their fixed groups of entries one per resumption, in the same order. Callers depend on that order, so it must not change.

Right now `yieldSevenEntries`, `yieldFourteenEntries`, `yieldTwentyFiveEntries`, `yieldElevenEntries` and `yieldNineEntries` each take a `scope: aa6<ListedEntry>`. Each one calls `scope.a(...)` once per constant, in a fixed order. The doc comment says that order is what the consumer sees. The trouble is the signature. `aa6` is probably declared, or is now being declared, without a type parameter, so `aa6<ListedEntry>` fails with a "no type arguments expected" kind of error.

I could make `aa6` generic again so the existing signatures keep working. That would spread type arguments across every user of `aa6` in the other files being touched, and the helpers gain nothing from it. They only push entries in. So I'll drop the type argument and take a plain `aa6`. The bodies stay exactly as they are, with the same calls in the same order.

One thing I still need to confirm is what `a` accepts now that the scope is not parameterised. If it takes something broader than `ListedEntry`, these calls still compile, but the type no longer checks the element type. If it takes something narrower, the constants may not fit. I also need to look for other `aa6<...>` uses in this file and in callers that build the scope and pass it to these helpers.

A test should drive each helper through a real scope and collect what it yields. It should check that the count matches the function name and that the sequence is exactly the declared order, from the first constant through to the last.